Several data-model classes, including SolveStatisticsModel, do their constructor null checks and their field comparisons in equals through calls like ed.j_2.h(...) and ed.j_2.c(...). The names say nothing about what the calls do, so anyone reading or debugging these models must look them up to learn that one rejects a null argument and the other is a null-tolerant equality test. The calls should clearly read as a parameter null check and a null-safe equality check, using the standard Kotlin runtime helpers, across all these models. Behaviour, check order and parameter-name messages should stay exactly as they are.

Today SolveStatisticsModel's constructor passes bestList, dateFormat and lineAverages to ed.j_2.h together with a field-name string. Its copy-style factory does the same on the merged values, and equals compares session, statistics, best5, best3, bestList, dateFormat and lineAverages through ed.j_2.c. From how they are used, h is probably a "parameter must not be null" check that names the parameter, and c is probably an equality test that tolerates nulls. Neither name says so. The same pair is used in SolveCaseChartState, SolveFilterModel, LogBean, JoinBean, CreateAlgorithmCaseModel, UrlHeaderBean, UpdateTag, MyRatingRequest, AddSolveAction and probably more.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name the way the existing calls do. I could instead write local helpers, or use Objects.requireNonNull and Objects.equals. But these classes follow Kotlin data-class conventions, and the Intrinsics helpers state the intent while keeping the parameter-name message form. A plain requireNonNull would change how the failure is reported. A new local helper would just be another name to look up. I still need to confirm that the Kotlin stdlib is on the classpath of every module I touch. It probably is, but that needs a look.

The edge cases are about keeping the behaviour exactly the same. In the factory, the checks must stay after the merge. A null argument whose mask bit is set is then accepted as long as the model already holds a non-null value, and moving the checks would break that. The message strings also stay as they are. That includes SolveFilterModel, where statisticList is reported as "statisticsAvg" and tagList as "tags", matching the field names. In equals, count is still compared as an int and standardDeviation as an exact long. Session, statistics, best5 and best3 have no constructor checks, so they can be null, which is why the comparison must handle nulls on both sides. SolveFilterModel's sort stays a reference comparison. Once all the classes are switched, I'll search for any remaining ed.j_2 callers before deciding whether that helper can go.

Tests should pin down four things. First, constructing SolveStatisticsModel with a null bestList, dateFormat or lineAverages fails, and the message names that parameter. Second, the factory accepts a null for a masked field and still rejects one that stays null after merging. Third, two models with null session and null best5 compare equal, and a difference in standardDeviation or count makes them unequal. Fourth, a quick equality check on one of the single-field beans, such as LogBean or UrlHeaderBean, confirms the swap there too.